Views across the app, including the title bar of the activity dropdown list, are shown and hidden with raw integers passed to setVisibility. These magic numbers are hard to read and easy to mix up. The calls should use Android's named visibility constants, with no change in behaviour.

In ActDropdownListFragment, the view setup calls setVisibility(0) on the dropdown icon, and the title setup does the same on the left button used as maskView. A reader has to know that 0 means visible. Other classes do the same, and some even carry comments such as "8 is GONE and 0 is VISIBLE" to explain the numbers. I'll use View.VISIBLE, which equals 0, so the runtime behaviour is identical. This fragment already refers to View in its casts, so it probably imports android.view.View already, but I'll confirm. Several other classes need that import added.

I'm not adding a helper or wrapper. The named constants are the standard idiom, and that keeps the change mechanical across every file. Those comments now restate the code, so they may be worth trimming later. No new test is needed beyond making sure everything compiles. A UI check that the dropdown icon and back button appear would still pin this down.